Draining the sync controller leaves custom emojis stale. It cancels everything running in the controller's scope, which includes the emoji refresh started when the controller is built, and nothing starts that refresh again. After a drain, the custom emoji store can therefore stay partly filled or out of date.

A drain should cancel the running work and then fetch the custom emojis again, page by page until the last page, before it returns. The controller should also work directly against the user database, which holds both the emoji queries and the custom emoji store.

Today the controller builds its own scope from the parent's job using `Aa.A0_2` and `Aa.y_2`, and in that scope it launches `refreshUserState(this@SyncController)`. `drain()` cancels every child of the scope's job, so that refresh is cancelled too. It then calls `channel.outbox.sync()` and `channel.inbox.sync()`, and never fetches emojis again. The comment in `drain()` already admits this gap. `fetchMessage` loads one page, writes each emoji through `channel.store.upsert`, and returns the next cursor. It returns null both on the last page and when the request fails.

I want `drain()` to end with a complete emoji fetch running in its own coroutine, rather than launching yet another child that the next drain would cancel. So I'll give the controller a suspend method that calls `fetchMessage(100, cursor)` in a loop until the cursor is null, and `drain()` will call it directly after cancelling the children. The scope switches to a `SupervisorJob` that is a child of the parent job, so one failing child does not take the whole scope down. The construction-time refresh becomes `RefreshUserState(this@SyncController).run()`.

The channel becomes the `Database` type, exposed with `@JvmField` so the refresh object can reach it. Emojis go in through `store.insertCustomEmoji`, with `createdAt` converted through `La.m.of`; what that conversion does exactly is unclear and still needs a check. The query response and each node now need explicit casts to `EmojisData` and `EmojiNode`. Callers that construct the controller, and anything that reads `syncChannel`, have to pass or expect `Database`. Anything that relied on `drain()` syncing the outbox and inbox also needs a look, because that no longer happens there.

Some edge cases matter. A failed request ends paging silently, so a drain can finish with only part of the emojis stored. Paging also stops whenever `endCursor` comes back null. Tests should use a fake client serving several pages and check that `drain()` inserts every page in order with a page size of 100. They should check that a failure partway through stops the loop without throwing, and that the refresh launched at construction is cancelled by the drain while the drain's own fetch still completes.